When the system recreates the trafficking content fragment, for example after a rotation, the text loses its intended font color. In activity mode it should stay black, and white otherwise. The color should survive recreation just as the content type does.

Right now setFragmentViewMode puts the content type and the activity flag into the arguments Bundle. It writes the font color HTML straight into mDisplayContentColorHtml and never reads it back. When the fragment is recreated, the arguments come back and onCreateView restores mContentType and isActivity from them. The color field, though, is a plain instance field on a new object, so it stays at whatever its default is. The loaded content is then probably wrapped with the wrong color or a missing one.

I could store the color string as its own argument. But it depends only on isActivity, so it is simpler to derive it where isActivity is already read back from the arguments, right before loadContent. I'll update the setFragmentViewMode javadoc to say so. A test should recreate the fragment in both modes and check that it uses black in activity mode and white otherwise.